When a buyer confirms a vendor quotation, the handler locks the linked item and brief so it can update them. If setting the item's offer price or resetting the brief's vendor status fails, that lock is never released. The document stays locked and others cannot edit it. Any failure after locking, whether in the update or in the save, should still leave the document unlocked.

In the confirmed-to-buy handler, each branch calls lockDoc on the entity and then builds and runs the worker action, either ItemSetOfferPriceWorkerAction or ResetBriefVendorStatusWorkerAction. Only after that does it open the try whose finally does the cleanup. So the finally protects the SaveDocWorkerAction call but not the update. If the offer-price calculation or the vendor-status reset throws, the finally never runs and the lock is left in place. The fix is to move the creation and execution of each worker action into the existing try, so one finally covers both the update and the save. Putting the update in its own try would only repeat the same unlock in a second place. The lock is still taken before the try, so a lockDoc failure does not reach a finally that would release a lock that was never taken. Whether this handler should also check the result of lockDoc, as the popup-close action now does, needs a separate look.

A test should make the item or brief worker action fail after the lock is taken. It should then check that the document is unlocked and was not saved with a partial update.